When a reverse geocode comes back with a null result, the listener crashes with a NullPointerException before it reaches its own null check. A missing result should be logged and handled without a crash, because a failed lookup should not bring the app down.

In onGetReverseGeoCodeResult, the second debug log calls result.getAddress() directly. The guard that follows, which checks result != null && result.error == NO_ERROR, runs only after that call, so a null result throws in the logging line and never reaches the guard. The first log, which only touches player.points.size(), is fine. I could delete the address log or move it inside the guarded block. I would rather keep it unconditional and make it null-tolerant with a ternary, so the log still records that a callback arrived with nothing in it. That is useful when I am debugging failed lookups.

The guarded branch stays as it is. The appending to addressInfo, which piles up repeated results, is a separate matter and not something I am changing here. A test should deliver a null result to the listener and check that no exception is thrown and reverseAddress is left untouched. A second case should give a result with an error code and check the same thing.